The widget refresh and price-alert worker code still relies on several home-grown helper types for things the Kotlin standard library and AndroidX already provide: a custom failure wrapper and result-inspection helper, a custom notification-manager wrapper, and dedicated collection types for fresh prices and pending alert notifications. They duplicate behaviour we get for free, add code to maintain, and make it unclear whether they behave the same as the standard versions. The worker logic should use the standard equivalents directly, with no change in what users see: the same snapshot fallback, the same notification permission gate, the same alert evaluation, and the same widget-refresh success reporting.

Right now the worker lambda wraps thrown errors in its own `Failure` object in several places: loading the snapshot, awaiting the callable that returns the sync identity, and each widget update loop for the Bonbast, strip, hero and watchlist widgets. The snapshot and callable paths test `instanceof Failure` to fall back to null. The widget loops ask `Results.exceptionOrNull(outcome) != null` to clear `allUpdated`. The notification gate builds a `NotificationChannelHelper` and reads its `manager.areNotificationsEnabled()`. Fresh prices go into a `PriceMap` that is finished with `build()`, and alert notifications go into a `NotificationList` from `CoroutineUtils.createNotificationList()` that is finished with `buildNotificationList`.

None of these wrappers add anything I need. Kotlin already has a failure representation: `ResultKt.createFailure(th)` returns a `Result.Failure`, and an `instanceof Result.Failure` check gives the same "did it throw" answer. AndroidX's `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the standard way to ask whether notifications are enabled. A plain `LinkedHashMap` and `ArrayList` are enough as builders, since the "build" step can just hand the same collection on. I could keep the wrappers and make them thin delegates, but that keeps a second vocabulary alive across the codebase. Replacing them at each call site is clearer, and it matches how the other notification call sites are moving to `NotificationManagerCompat`, where `post` becomes `notify` and `cancel` stays `cancel`.

For the widget loops I plan to test `outcome instanceof Result.Failure` directly rather than look for an equivalent of `exceptionOrNull`. The outcome is either `Unit.INSTANCE` or a failure, so the type check answers exactly the question the old call asked. The snapshot and callable paths keep their shape. A thrown error becomes a failure value, the failure check maps it to null, and the null then feeds `PriceAlertStore.saveSyncIdentity` or the snapshot caller as before. The POST_NOTIFICATIONS check on SDK 33 and above is unchanged and still runs ahead of the enabled check.

There are a few edge cases. A `LinkedHashMap` keeps insertion order, so prices iterate in the order they were added. I should still check whether the code downstream of `builtPrices` (the history merge and evaluation) depended on anything else `PriceMap` did, and accept a plain map type there. Likewise, the posting step that takes `builtNotifications` needs a signature that accepts an `ArrayList` (or a `List`) of `AlertNotification`. I should also make sure no other caller still expects the custom collection types, because changing those signatures is part of the same job.

Beyond this file, the same replacements are needed wherever the old helpers appear. That includes the permission helper that reports whether notifications are enabled below API 33, the alert notification poster, the delete-alert listener, and the settings listener that cancels an alert's notification. Once nothing references `Failure`, `Results`, `NotificationChannelHelper`, `PriceMap` and `NotificationList`, they can probably be removed. I still need to search the project before deleting any of them.

A test should pin down four things. A throwing widget update must leave `allUpdated` false, while a clean run leaves it true. A throwing snapshot load must return null. Alert posting must be skipped when `areNotificationsEnabled()` reports false, and go ahead when it is true and permission is granted. The notifications posted for a batch of triggered alerts must match, in count and order, the evaluated entries that resolve to an alert.